Several fragments and dialogs disable RecyclerView item animations by calling a helper imported from an internal Google Play services ML Kit package. That package is not meant for app code and can change without warning. Move this behaviour, and the blank-string check used elsewhere, onto a small helper the project owns, with the same results.

Right now the product list fragment calls bb_2.w(binding.rlProduct) right after adding the item decoration and before inflating the footer. The name says nothing about what it does. From the imports of SimpleItemAnimator nearby and the comments in the sibling table fragments, it probably turns off or trims the RecyclerView's item animations to stop flicker. The same class is also used through bb_2.s(str) as a blank-string test in ProductQueryCallback. Relying on an internal mlkit_vision_common class ties the UI to a library's private surface. The fix is to route both calls through a helper in app.util: stopItemAnimations and isBlank.

Adding these helpers to one project-owned utility is better than copying the animator code inline into each fragment. The table list, reservation, BellaVex, and exchange dialogs all make the same call, so a single shared method keeps their behaviour in step. I still need to confirm exactly what bb_2.w does so the helper matches it. That includes what it does when the animator is null or is not a SimpleItemAnimator, because one nearby comment mentions a requireNonNull that fails fast. isBlank should treat null, empty and whitespace strings the same way bb_2.s does. A test should check that after the call no change animations run, and should cover the null-animator case.